In the text background color panel, pressing Done without moving the color picker first sets the background to color 0 (fully transparent) and stores it as the committed color. Done should instead keep the last committed color when the picker has not changed. A picker color that was later cancelled, or replaced by a swatch tap, should also not come back on the next Done, so the committed color always matches what the user chose.

Right now `colorToSet` is a local `var` in `onViewCreated`, starting at 0. It is captured by the picker listener and by the Done handler. Done copies it straight into `currentBackgroundColor` and sends it through `updateTextBgColor`, so Done with no picker movement commits 0. Being local, it is also never reset. After Cancel, or after a swatch tap through `updateTextColor`, the old picker value is still there, and the next Done reapplies it. That overrides the swatch or brings back the color the user cancelled.

I'll move it to a nullable field, `colorToSet: Int?`, where null means "the picker hasn't moved since the last commit." Done applies it only when it is non-null, then clears it and sends `currentBackgroundColor`. Cancel and `updateTextColor` also clear it. I'm not picking a sentinel such as `Color.BLACK` or 0 to mean "unset", because those are real colors a user can pick. Null is the clear way to say "nothing pending." The picker listener that assigns `colorToSet` probably needs no change other than now writing the field, but I should confirm it still compiles against the nullable type.

Tests should cover several cases. Done with no picker movement keeps `currentBackgroundColor`, which starts at `Color.BLACK`, and not 0. Picker then Cancel then Done sends the committed color. Picker then swatch then Done keeps the swatch color. Picker then Done commits the picked color.